The app's shared listener dispatcher still acts as a camera completer resolver. Its status callback handles still capture, focus and metering, zoom, CameraX provider start-up and handing a surface to a texture preview, and it pulls in camera, futures and executor types for that. The app is dropping this camera pipeline, and the related dispatcher and task classes are being cleaned up alongside it. The dispatcher should keep only its UI roles: wheel selection, tab setup, banner clicks, result marking and status listening. It should no longer depend on any camera or completion types.

Right now `ListenerDispatcher` implements `CompleterResolver` next to its UI interfaces. `onStatusChanged(completer: ErrorInfo)` switches on `kind`, and each branch casts `data` and `host` and then either starts camera work or passes the completer along. Kind 0 adds a `StillCaptureCallback` to a `y_2` builder. Kind 1 runs a `MultiActionTask(1, …)` on the metering controller's executor, and kind 2 runs a `MultiActionTask(2, …)` on the zoom controller's executor. Kind 4 builds a transformed future under the `ProcessCameraProvider` lock, with a `ProductCallbackDispatcher(1, runtime)` function and a `MultiCallback(11, …)`. Every other kind falls into the `else` branch, which treats the object as a `TexturePreview` and provides a `Surface`. Each branch returns a label string.

The problem is that one multi-purpose class mixes these camera duties with unrelated UI callbacks. That ties it to camera, futures, executors, logging and completion types that are now being taken out of the project. The same thing is happening in `CallbackDispatcher`. `MultiActionTask` is also losing its camera modes, including the metering branch that kind 1 here fed into and the zoom completion logic. So this class has to let go of those types too, or it will stop compiling once they are gone.

I could keep `CompleterResolver` and turn `onStatusChanged` into a stub that throws or returns an empty label. I'd rather not. That would keep the completion types around, and it would hide the fact that callers might still route a completer here. Dropping the interface from the supertype list and deleting the whole method is cleaner. Any leftover caller that treats a `ListenerDispatcher` as a `CompleterResolver` then fails at compile time instead of at runtime. The same reasoning applies to the imports. `y_2`, `ProcessCameraProvider`, `CameraRuntime`, `MeteringAction`, `ZoomValue`, `SurfaceResultCallback`, `TexturePreview`, `CompleterResolver`, `ErrorInfo`, `CameraExecutors`, `ChainedFuture`, `FutureUtils`, `LogTags` and `MultiCallback` all go.

One edge case is the catch-all `else` branch. Today any `kind` other than 0, 1, 2 and 4, kind 3 included, was read as a preview surface request when it came through `onStatusChanged`. Once the method is gone that path simply no longer exists. The `kind` values the UI interfaces use are not affected, because they dispatch through their own methods such as `OnBannerClick`, which keeps casting `data` to a list of `STHomeBannerModel` and `host` to `MainHomeFragment`. I still need to look at the `android.view.Surface` and `java.util.concurrent.Executor` imports. They were used in the removed branches and may now be unused, which is harmless but worth tidying if nothing else in the file needs them.

Other places need checking as well. I need to find every place that builds a `ListenerDispatcher` with kinds 0, 1, 2, 4 or the preview kind and hands it to the camera completion machinery, and remove those. `ProductCallbackDispatcher`, `MultiCallback`, `StillCaptureCallback` and `SurfaceResultCallback` probably have camera modes that lose their last user here. They should be trimmed in the same sweep or checked for other callers before anything is deleted.

For verification, the main thing is that the project compiles once the camera types are gone, with no remaining reference to `CompleterResolver` on this class. Beyond that, a test should confirm that the UI behaviour is unchanged. Banner clicks should still dispatch through the fragment, tab configuration through `TabLayoutMediator.TabConfigurationStrategy` should still label tabs, and wheel selection and status listening should keep working for the `kind` values they use.